The text watcher that enables the input container calls a single-letter Intrinsics helper whose meaning is unclear. Its label names "dataBinding.loginBtn" for a field that is really inputContainer. The null checks should use clearly named helpers with accurate labels, so failures are readable and maintainable.

Right now onTextChanged passes inputContainer to Intrinsics.a with the label "dataBinding.loginBtn". When the incoming text is null, it calls the no-argument Intrinsics.a() and then throws null. It also checks nameInput with Intrinsics.a under "dataBinding.codeEd". The behaviour works: the container is enabled only when the typed text and nameInput are both non-empty. But nobody can tell which check each overload does, and the first label points at a field that doesn't exist here. I'll use checkExpressionValueIsNotNull for the value checks and throwNpe for the null path, and relabel the container "dataBinding.inputContainer". I'll leave the "throw null" after it so the flow stays the same. The import probably has to point at kotlin.jvm.internal.Intrinsics, as the sibling loaders do.

This is a renaming, not a change in logic. The sibling watchers, the click listener and the list loaders get the same swap so the project uses one helper set. A test should pin down that null text still throws, and that the container is enabled only for non-empty text with a non-empty nameInput.